The identity-and-bank-card authentication screen still uses the old confirm-dialog entry points and one catch-all listener type. That type serves both the hint input views and the dialog buttons. The dialog helper and the other screens are being moved to clearer names: a one-button prompt, a plain two-button confirm, and a titled two-button dialog, each with its own callback type. This screen needs to follow, so it builds and behaves the same as before. That means the same prompts, buttons, cancelability and follow-up actions for ID-mismatch errors, unsupported cards, and leaving the page.

Right now this activity imports `DialogListener` and uses it in two unrelated places. One is the `pressedListener` field, a `HintPressedListener` handed to the hint input layouts. The other is the `IDAuthBindCardListener` built when the server reports an ID or real-name mismatch or an under-age user. It calls `ConfirmDialog.showAlert` for one-button messages: the mismatch prompt with the "go_udpate" button, the generic error with a null listener, and the "sina_nonsupport_card" notice whose return value is kept in `dialog`. It calls `ConfirmDialog.showConfirm` with message, two button labels, cancelable flag and listener for the "leave_page_cofirm" prompt. The other screens are switching their calls. The six-argument `showConfirm` becomes `show`, `showAlert` becomes `showPromptDialog`, and the titled seven-argument form becomes `showTwoButtonDialog`. So the helper is probably being reorganised and this file has to match.

My plan is a straight rename at each call site, with no change to arguments. The ID-mismatch and unsupported-card prompts go to `showPromptDialog`. The generic error also goes to `showPromptDialog` and still passes null. The leave-page prompt goes to `show`. The shared listener type splits by role. The hint field becomes `HintCallback`, and the bind-card listener local becomes `SingleActionCallback`, since a one-button prompt only needs a single action. I could keep `DialogListener` as a common supertype or leave the old method names as aliases. Either would let this file compile untouched, but it would keep the ambiguity that makes `show` and the titled variant easy to mix up. Having every caller use the same names is clearer.

Some things have to line up for this to compile. `HintPressedListener` must implement `HintCallback`, and `IDAuthBindCardListener` and `ClearFormListener` must implement `SingleActionCallback`. Their definitions live elsewhere and still need a look. `LeaveDialogListener` has to match whatever callback type `show` takes, so I should check that. `showPromptDialog` must still return a `Dialog`, because the unsupported-card path stores it to avoid stacking a second copy. It must also accept a null callback for the generic error branch. The hint layouts must take a `HintCallback` where they used to take `DialogListener`.

A test should cover each path. Each server error string in the mismatch condition, including the case-insensitive "realname_id_notMatch", should bring up a non-cancelable prompt with the "go_udpate" button and the bind-card action. Any other error should show a prompt with no action. The unsupported-card notice should not open again while one is already showing. Back navigation should still offer "leave" and "cancel" and run the leave behaviour.